The SMS detail screen reports each message it shows to the host's analytics through a callback whose method is being renamed, as the host callbacks are reorganised and Facebook sharing gets its own listener. The screen must keep reporting post id, category and body without interruption.

Right now the fragment reports a shown message in two places. The first is notifyAnalytics. The second is the branch that swaps the bookmark drawable, which repeats the same report. Both call analyticsTracker.onPostShown with getPostIdText(), getCategoryName() and getCurrentBodyText(). The tracker's callback method is becoming sendMessage, so both call sites have to follow or the fragment stops compiling against the host.

I'll switch both calls to sendMessage and keep the same three arguments in the same order, so what gets reported doesn't change. I'd rather not keep onPostShown as an alias on the interface. Two names for one event would only confuse the hosts that implement it. The tracker interface itself, and every activity implementing it, probably still need updating to match. Each host probably also has to implement the new sharing interface. A test should check that opening a message, and also the bookmark-toggle path, each call sendMessage exactly once with the expected id, category and body text.